The `start` helper of `SelectGuideLanguageActivity` names its parameters misleadingly. The value stored under "key_guide" is called `timerTypeId`, which sounds like something to do with the timer type. The result launcher also has a long, clumsy name. Callers should be able to read the signature and see what each argument means, with no change in behaviour.

Right now `start` takes `courseId`, `timerTypeId`, `localAudioId`, `timerType` and an `activityResultLauncher`. It packs them into a bundle under "key_course_id", "key_guide", "key_local_audio" and "key_timer_type", then launches the intent through the launcher. The parameter passed as "key_guide" is really a guide id. Calling it `timerTypeId` invites confusion with the separate `timerType` string. I'll rename it to `guideId` so it matches the key it fills. I'll also shorten `activityResultLauncher` to `launcher`.

The bundle keys and the order of the parameters stay exactly as they are. That way whatever reads "key_guide" on the receiving side is untouched, and positional callers keep working. The one risk is callers that use named arguments. I need to search for any `timerTypeId =` or `activityResultLauncher =` call sites and update them. A quick check would be that launching still delivers the same guide id under "key_guide".